When a scanned code is added to the list, an invalid quantity entry (empty or non-numeric) crashes the screen, and the entry may already be in the list. Instead, the screen should show a "数量无效" message and skip that entry, leaving the list and totals unchanged.

When mlastCode is non-blank, the handler adds a DataZsLike row to lstDataZsLike and refreshes the adapter. Only afterwards does it compute m_all_qty with Float.parseFloat(m_in_qty). If m_in_qty is empty or not a number, that call throws NumberFormatException. Nothing catches it, so the activity crashes. The row has probably already been added by then, so the list and the running total would disagree.

I'll parse the quantity once, at the top of the non-blank branch and before touching lstDataZsLike. On a parse failure I show a Toast saying "数量无效" and return, so nothing is added. The total then reuses the parsed qty rather than parsing again. Catching the exception after the row is added would leave the mismatch in place, so validating first is better. Tests should cover empty, non-numeric and valid input. For the invalid cases, the list size and the show_count text must stay the same. Whether a null m_in_qty can reach this point still needs a look, because parseFloat throws NullPointerException on null, not NumberFormatException.